The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. That dependency is unclear, and its method name is not even consistent: some classes call `find`, others call `findView`. The bindings should use the standard androidx view-binding lookup so they build against the supported library.

Right now `AdapterTimerItemBinding.bind` fills in ivTimer, then tvTimer, then tvTimerCount. Each one comes from `ViewFinder.find(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` then names the view that was missing. Another binding does the same thing, but it calls `ViewFinder.findView` instead, so the helper's API is not uniform. I want every binding to depend on the androidx viewbinding library, which most of these classes already implement through `ViewBinding`. Its `ViewBindings.findChildViewById` is the supported call for this lookup. Writing a local wrapper around a helper whose origin is unclear would keep that helper around, and I would rather not.

I am only swapping the import and the call. The lookup order, the null checks and the use of `id` in the `missingId` flow all stay as they are. I still need to check that `findChildViewById` returns null for an absent id, the way the old helper probably did, so the missing-view path keeps working. The same edit has to go into every other binding that imports `unnamed.ViewFinder`, including `FragmentMainBinding`, `ActivitySettingBinding`, `AdapterFormItemBinding` and `ActivitySplashBinding`. A test should inflate the layout and get all three views back. It should also show that when a view is missing, the thrown message names the first missing id.